The account tests don't check what a user sees after signing out from the settings screen. Today the test only asserts that the settings activity is finishing. It never checks that 我的 comes back to the top and now shows "请登录" instead of the user. The test host also doesn't walk activities through Android's covering and returning lifecycle, so a screen shown again never refreshes. We want the sign-out test to pin down that the user lands back on 我的, in the same activity, showing the logged-out state.

Right now the test host starts each activity on top of the others without pausing or stopping the one below. When a screen finishes, nothing brings the covered screen back. That leaves each test's tearDown to destroy every started controller by hand so none stays subscribed to the app's bus. Because of this, sign-out can only be checked as `settings.isFinishing()`. 我的 never goes through its resume refresh, so asserting its text would test nothing real.

Other files are giving the host proper lifecycle ordering: pausing the screen below, stopping it once the new one shows, and taking finished screens down while restarting and resuming the one underneath. They also add `top()` and `AppHost.userPause()`. In this file I drop the manual teardown loop and rely on `host.shutdown()`, which probably needs checking that it still releases every activity. Tap the icon menu through `host.click(main, "recyclerView3@" + position)` rather than reaching into the RecyclerView myself, so the host settles and handles closings the same way it does for every other click. MineTest gets the same treatment.

The sign-out test should call `AppHost.userPause()` before tapping "layout_exist_account". I infer that the main screen's resume refresh waits on wall-clock time, as the launcher's comment notes. Then it should assert `assertSame(main, host.top())` and that 我的's texts include "请登录", alongside the existing checks on the login state and the shadow entity. `assertSame` matters here: 我的 must return as the same activity, not a fresh one.